Across the app, view lookups still cast the result of findViewById explicitly, as in `(TextView) view.findViewById(...)`. Since findViewById is generic, these casts are redundant noise and trigger IDE lint warnings. Clean them up consistently, including the tab title lookup in MessageFragment2, without changing behaviour.

In MessageFragment2's getTitleView, the tab title is fetched with `(TextView) commonPagerTitleView.findViewById(R.id.txt_tab)`. The cast assigns to a local declared as TextView, so the generic return type of findViewById can be inferred and the cast adds nothing. The adjacent `viewLine` lookup already assigns to a plain View without a cast, so this one is inconsistent with it. Dropping the cast keeps the same runtime check. A mismatched layout type would still throw ClassCastException at the assignment, just from an implicit cast, so behaviour is unchanged.

This is the same cleanup I am doing across the dialogs, adapters' view holders, PointsMallActivity and other places, so the style is uniform. Inference needs a typed target. Any lookup whose result is chained directly, rather than assigned, may still need its cast and should be checked. No behavioural test is needed beyond building and opening the message tabs to confirm the titles still render.